The test classes share the app's single double-tap clock, so each class today either sleeps 800 ms after its run or resets the guard by its own reflection code. We want every test class independent of the one run before it, with no sleeps and no copies of the reset.

Utils.isFastDoubleClick keeps one static lastClickTime for every screen. In WritingJobsTest the only protection is a Thread.sleep(800) in the @AfterClass stopBackend, which slows the suite and leaves the class relying on the class before it having slept. Other classes such as PhotoJobsTest, FindJobsTest, LessonJobsTest and SpeakJobsTest each carry their own reflective reset of lastClickTime, under names like nextTap and unthrottle. I'd rather have one small test-side helper that sets that field to 0 and wraps the reflection failure in an AssertionError. Then no caller needs a throws clause for it. I don't want to change the app's guard itself.

So in WritingJobsTest I drop the sleep and the throws InterruptedException from stopBackend, and I call the reset in @Before right after clearUserInfo. The other classes get the same treatment, including the spots that reset mid-test before a second tap. A test should confirm that guarded taps succeed whatever class ran first.